In the all-apps drawer, a long press on an app icon does nothing. Only a tap, which launches the app, works. On a home-screen launcher the drawer is where a user picks an app to put on the home screen, so a user should be able to long-press an app, drag it out of the drawer and drop it on a home-screen cell. The drawer itself should keep the app.

Today the icons the drawer creates get only a click listener. Launcher.onLongClick also refuses any drag unless mState is WORKSPACE and the tag is an ItemInfo. When Workspace.onDrop receives an app, it would place the drawer's own AppInfo as if it were a home-screen item. willCreateOrAddToFolder only accepts ShortcutInfo. So dragging from the drawer needs five things. The drawer icons get the long-click listener. onLongClick gets an early branch for a visible drawer with an AppInfo tag, which starts beginDragShared with the drawer as the DragSource and then shows the workspace under the drag. AllAppsContainerView becomes a DragSource whose onDropCompleted does nothing, because the drawer keeps its icon. onDrop turns an AppInfo into a new shortcut through makeShortcut rather than moving the drawer's object. The branch must still respect isDraggingEnabled and skip when a drag is already running.

The drawer test should pin down the whole path. After showAppsView, performLongClick on the Maps icon must return true and close the drawer. I then dispatch a MOVE and an UP through the drag layer at the centre of cell (2, 1) on screen 0, and I expect the child at that cell to carry the title "Maps".